In CommentVmFactory, the public static method that builds the NotifyRepository is called provideWorkbenchRepository. That name is misleading, because the factory has nothing to do with a workbench. It should be named after what it actually returns, so that readers and callers aren't confused.

CommentVmFactory holds a NotifyRepository in mRepository and keeps a volatile singleton INSTANCE. When INSTANCE is null, inside the synchronized block it builds the factory with the application and the result of provideWorkbenchRepository(). That method just returns a new NotifyRepository. The "Workbench" in its name probably came from a similar factory elsewhere. It tells a reader the wrong thing about which repository this factory uses. I'll rename it to provideNotifyRepository so the name matches the return type and the mRepository field, and update the one call inside getInstance.

Behaviour does not change. Each new factory still gets a fresh NotifyRepository, and the view models it creates share it, as the existing comment says. The method is public static, so other classes could call it by the old name. I still need to search the project for outside references to provideWorkbenchRepository before renaming, since any I find must be updated too. There's no new logic here for a test to cover. It's enough that everything still compiles and the factory still creates its view models.